The shared helper in com.anythink.basead.webtemplet that the click listeners use for building intents and animating views has the class name m_2 and single-letter method names. Call sites like m_2.e(...) say nothing about what they do. Give the helper and its methods descriptive names so the listeners read clearly.

Every click listener that launches an activity calls m_2.e with three ints. It then overrides the target with setClassName and starts the activity. Some listeners also call m_2.s, m_2.C, m_2.D and m_2.f on a view with floats and a duration. The comments in this file and others have to explain that setClassName overrides whatever component m_2.e put on the intent, because the name says nothing. I am renaming the class to ListenerAnimHelper and the methods to newIntentAfterMax, scaleView, translateView, rotateView and translateViewIntent. The helper's own body probably needs checking to confirm those names fit.

This is a pure rename. Arguments, the setClassName targets and the startActivity calls stay exactly the same. Every importer has to move together, including ones not touched yet, along with comments that mention m_2.e. A compile of the whole project is the real check that no reference to m_2 is left. Any existing behaviour tests should pass unchanged.